On a topic's detail screen, a post I am sending stays invisible until it is done. Once it is sent, the row does not reliably become the real post. The post should appear as written, under my name, while it sends, and the server's version should take its place afterwards.

Right now `updateSendingItem` clears the pending `uniqueFlag` from `sendingFlags`. It copies `extra` into `item.feed` and sets `viewType` to 100 only when `extra` is a `FeedEntity`. The sender now hands over the server's status code instead, so that branch never matches and the row keeps no feed. The adapter's `bindItem` hides any row whose `item.feed` is null, so a pending post shows nothing, before or after sending. I drop the `instanceof` copy. After `topicFragment.setItem`, I call `refresh()` so the first page is read again and the server's feed takes the row's place. That gives the real ids and times instead of a feed I assemble locally.

The adapter also needs a fallback. When `item.feed` is null, it builds a display `FeedEntity` from `pendingFeed`'s content and pictures plus the current user's details. The early return for a negative position or a null item stays. `extra` is not inspected, so a failed status still triggers a refresh. Whether that is right for failures needs a look. A test should check three things: the flag is removed, a refresh is requested, and a pending row renders its content, images and user.